Push notifications sent to the app never show up. The messaging service's callbacks, the notification builder and the image loader are written against names that the Firebase, AndroidX and Glide APIs do not expose, so incoming messages, new tokens and the analytics event are probably never handled. Received messages should post their notification again, with the large image view when an image loads. A tap should open the splash screen with the link. If the image cannot be fetched, users should still get the plain notification instead of nothing.

Right now the service overrides `a(final w remoteMessage)` and `b(String token)` and reads the payload through `remoteMessage.i()` and `messageBody.n().a()`. It builds notifications with `new i_2.e_2(...)` and chains `.e`, `.b`, `.a`, then calls `.a()` to build. The image path goes through `com.bumptech.glide.b_2.d(...).a()` and a `c_2` target. I can't make these names line up with the real Firebase `FirebaseMessagingService` and `RemoteMessage`, with `NotificationCompat.Builder`, or with Glide's `RequestBuilder` and `CustomTarget`. If the overrides don't match the framework's callback names, the messaging host never calls this code. That fits the symptom of nothing being posted. The fix is to put every call on the public API names: `onMessageReceived(RemoteMessage)`, `onNewToken`, `getData()`, `getNotification().getTitle()`, `logEvent`, and Glide's `with(...).asBitmap().load(...).into(...)`.

The builder chains need care, because the unclear methods are overloaded and each one has to map to the right setter. Reading the chains by position, `.e` sets the small icon and the first `.b` sets the title. The `.b` with a `RemoteViews` is the custom content view, and the `.a` with a `RemoteViews` is the big content view. Then come auto-cancel, the sound URI and the content intent, and the final `.a()` builds. I keep the same order and the same arguments in all five places that build a notification. These are the two branches inside the image callback, the non-image branch, the no-"image" branch, and the fallback in the catch. That way the layouts, sound and intent stay as they are.

The second problem is in the Glide target. It only implements the ready callback and a cleared callback, so when the image URL fails to load, nothing ever posts. The comment in that branch already says a notification is posted only from the target's callbacks. I could add an eager plain post before the image loads and let the image version replace it under the same id. That would make the notification flash and post twice. Instead, `onLoadFailed` calls `onResourceReady(null, null)`. The ready path already handles a null `largeIcon` by building the notification without the big view. So a failed load probably ends in the plain small notification under the same `ids`, without a second code path to keep in sync. I still need to check that the ready path copes with a null resource and a null transition before it reaches that branch. Its body sits inside a try, so a bad dereference would be swallowed, and the result would be no notification rather than a crash. The test has to catch that.

`onLoadCleared` takes over from the old `c(Drawable)` as the required no-op on `CustomTarget`. The imports for `NotificationCompat` and `RemoteMessage` replace the old ones. The code that stores the payload under "notifyreceive" and the comments that mention `n()` or the callback's `a()` need the same renaming so they stay accurate.

Edge cases I want to keep in place: the notifications preference defaults to on if reading it fails. The payload is saved before the checks run. A missing "title" without a notification block still makes the method return through the outer catch. The fallback still reposts under the same id, so it replaces any notification already posted with that id instead of adding a second one.

A Robolectric test should build a `RemoteMessage` with data entries and drive `onMessageReceived` directly. With a link, title, image and id, it should wait for id 42, then check the channel, that `bigContentView` is set, and that the content intent targets `SplashScreen` with the decoded link and `notifyID`. A message without an image should post at once on the other channel with no big view. An image URL that fails to load must still post id 7 with no big view. Finally, nothing should be posted when notifications are off or the link is missing.